The shared loader that fills the regular-customer planning tab with its single-shot data, loadDataSingleData, no longer builds. It refers to members that do not exist under the names it uses. That applies to the activity filter request's register and mix settings, the plan status's PWP flag, and the view model's wealth display flag and activity list. The loader must line up with the actual names on ActivityFilerReq, the plan status response and HomePlanTabRegularCustomViewModel. Request parameters and the order in which results are applied must stay exactly as they are, so customers and RMs keep seeing the same report, wealth flag and activity cards.

The loader is a CoroutineScope extension. It builds two ActivityFilerReq objects. For RMs, activityReq is not registered and sorts ascending. For customers, the register filter is null, take-part statuses are "1" and "2", and sorting is descending. A second eventReq is sent with pageSize 2. It then awaits the parallel requests and pushes each result into the view model's LiveData. Right now it writes register and mix on the requests, reads pwpStatus on the status info, and assigns viewModel.wealthDisplayFlag and viewModel.activityList. The view model declares planWealthDisplayFlag and activityData. Those, along with planStatusInfo, reportInfo, activityFilter, toolList and floorDetailList, are being made internal so this file can reach them. So the call sites are simply pointing at names that aren't there.

I am renaming the call sites rather than adding aliases in the view model or the request bean. The same pass gives the fragment the view model's real member names too, such as getReportAgreementInfo, queryOptimizingIndex, wealthNow and loadDataSingle. It is cleaner to have one vocabulary than to keep forwarding properties around. The request bean probably exposes the flags as isRegister and isMix. The status response probably gives the PWP flag through a getPwpStatus() accessor rather than a Kotlin property. That exact form is worth a quick check so nullability is handled correctly, because the condition negates it. I'll keep the meaning the same: the report request's result is applied only when statusInfo is null or its PWP status is false.

The logic itself must stay the same. isRegister keeps the value false for RMs and null for customers. isMix stays 0 on both requests. The early return after the customer branch stays, so only RMs read request9's eventInfoList, which falls back to an empty list when missing. Customers still get request7 with an empty-list default. The planWealthDisplayFlag assignment stays in its current place between the report and the activity filter.

Elsewhere, the fragment and any other callers of the old view model names need the same alignment. That includes callers of the activityList and wealthDisplayFlag observers. A test should drive the loader once as an RM and once as a customer with faked repository results. For the RM it should check that activityData receives the event list, or an empty list when eventInfoList is null. For the customer it should check that activityData gets the recommendations. It should also check that reportInfo is set only when the PWP status is missing or false, and that the requests carry the expected isRegister and isMix values.